SMLDevice.remove extracts the SML payload from a received buffer. It goes wrong when a second frame follows the first in the same buffer, and when the payload holds an escaped sequence of four 0x1B bytes. It should return exactly the first frame's payload, with escaped data left intact.

SMLDevice.remove takes the bytes between the start sequence (1B 1B 1B 1B 01 01 01 01) and the end escape. The existing test only covers a buffer with one clean frame. The end search probably finds the wrong marker in two cases. With two frames back to back, it may lock onto the second frame's escape, or onto the last one in the buffer, instead of the first end. And a payload carrying 1B 1B 1B 1B 1B 1B 1B 1B, which is four escape bytes escaped by repetition, can be mistaken for the end escape. I need to check how the current loop scans.

The fix is to scan forward from the start sequence one byte at a time. When I hit 1B 1B 1B 1B, I look at the next four bytes. If they are another 1B 1B 1B 1B, this is escaped payload, so I keep both groups and skip ahead by eight. If they begin with 1A, this is the real end, and I cut there. This is better than searching for the last occurrence, which breaks when frames are concatenated.

The tests should pin down three things. A doubled FRAME must yield only the first payload. A payload with the escaped sequence must come back unchanged, all eight 1B bytes included. The end marker is 1B 1B 1B 1B 1A followed by padding and CRC.